The typography holder used by the screens names its text styles by role: titleStyle, bodyStyle, labelStyle, titleSmallStyle and so on. Material3 names the same styles titleMedium, bodyMedium, labelMedium and titleSmall. Because the two naming schemes differ, every call site needs a mental mapping, and readers have to check which Material style "titleStyle" means. The styles should carry the Material names one-for-one, and the class should not be open for subclassing.

TypeScale wraps a Material Typography and copies six of its styles into public final fields: titleStyle, titleSmallStyle, bodyLargeStyle, bodyStyle, bodySmallStyle and labelStyle. Each field is wrapped in our own TextStyle. The fields are named by role rather than by source. getTitleMedium lands in titleStyle, getBodyMedium in bodyStyle and getLabelMedium in labelStyle, while the other three keep a size suffix, as in bodyLargeStyle. That mix is the confusion. I could keep the role names and add accessor aliases, but two names for one style is worse than one. Renaming the fields to match the getters makes the mapping obvious. I'll also make the class final, since nothing should extend a plain holder. I'll simplify the doc comment so it lists only the Material names.

Every consumer has to follow the rename. That includes SettingsScreens (SectionHeader, storage texts), BottomBarItemContent's icon glyph style, TorrentItemContent's name and size texts, and probably TorrentContent and other screens I still need to check. No behaviour should change: each field still holds the same Typography style it did before, only under a new name. A test should build a TypeScale from a known Typography and check that each field equals the matching getter's style, so a swapped mapping like bodyMedium taking bodyLarge fails. Compiling all the screens confirms no old name remains.